The remote-config accessors have an unexplained "2" suffix: getLong2, getString2 and getBoolean2. Nothing in the code explains it, and it makes every call site look like it reaches a second or alternate variant of the lookup. Callers are the banner ad controller, the application class, the navigation activity and fragment, and the instrumentation test. Rename the accessors to the plain getLong, getString and getBoolean so the remote-config API reads like the Firebase calls it wraps. Every existing call must keep reading the same keys with the same results.

RemoteConfig's companion exposes three typed readers: getBoolean2, getLong2 and getString2. There is also a Java-facing getValue marked @JvmStatic, which forwards to getString2. Each reader has a dead branch guarded by isNDebug that touches `activated` and then calls Firebase.remoteConfig with the given key. The suffix carries no meaning. No unsuffixed sibling sits next to these readers for them to be distinguished from, so "2" is just noise, and it misleads readers into hunting for a first version. I'm renaming them to getBoolean, getLong and getString and leaving their bodies alone.

I considered folding everything into getValue plus conversions at the call sites, since getValue already exists. That would push parsing of longs and booleans into callers like BannerAdController, and it would lose the typed getters that Firebase already provides. Keeping three typed methods under clean names is the smallest change that fixes the naming. It also keeps getValue's contract. I'll update its KDoc so it says it returns the same string as getString.

Inside the companion, the new names match the Firebase methods: remoteConfig.getBoolean(key) and Firebase.remoteConfig.getLong(key). Those calls are made on the Firebase remoteConfig object, not on the companion, so they still resolve to Firebase's methods and not to recursive calls. I should confirm getString's body follows the same pattern before relying on that for it too. From Java the test calls RemoteConfig.Companion.getLong(...), because only getValue is @JvmStatic. That stays the same apart from the name.

The call sites are mechanical. In BannerAdController, setup reads second_DSPA, banner_typeA, ad_unitIDEnd, ad_unitIDA, banner_ratioA, banner_software_render, ad_reconsent_days and ad_denied_allow. Elsewhere in the controller it reads admob_timeout in the timeout scheduling, gad_has_consent_for_cookies in the consent path and eea_country_codes in isInEea. ApplicationMain reads ad_type, ad_ratio and ad_interval. ARYamaNaviFragment reads ad_type in three places, one of them split across lines, which a naive search for `getLong2("` would miss. ARYamaNaviActivity reads low_memory. None of the logic around these calls changes. Examples are the max(10000L, …) floor on the timeout, the date comparison that picks ad_unitIDA only before the end date, the consent thresholds and the ad_type randomisation. I'll search the whole project for any leftover getLong2, getString2 or getBoolean2 so nothing is missed, including Java callers going through Companion.

There are edge cases only in the sense that the rename must not change which overload binds. The calls keep the same arguments and receivers, and the only new names in the companion are these three renamed methods plus the existing getValue. So an accidental collision seems unlikely, but it's worth compiling both the Kotlin and Java sources to be sure. The key strings must stay byte-for-byte identical, because remote-config lookup is by exact key.

The instrumentation test in AdsAndConfigTest already asserts the defaults the app reads: ad_type 2, ad_ratio 0, ad_interval 1, low_memory 100, banner_ratioA 60, banner_software_render true, and an empty ad_unitIDEnd. It also checks that getValue("eea_country_codes") contains ",DE,". Moving those assertions to the new names pins down that the renamed readers return the same values as before. The getValue check confirms that its forwarding still works after its target is renamed.